The binding classes for the topic notification layout and several related dialogs register their id-only views with raw integer literals, such as 2131429668, in place of resource references. These numbers are opaque, and they break silently whenever resource IDs get renumbered. The lookup tables should refer to the named view IDs so the bindings stay correct across builds and can be read and maintained.

In TopicNotificationLayoutBindingImpl the static block fills sViewsWithIds with six hardcoded integers mapped to slots 8 through 13. They correspond to lyt_cancel, lyt_save, lyt_news_title, text_single_title_toolbar, topic_dialog_email_view11 and group_filter. Nothing ties those literals to the generated R class, so a change in resource ordering would point the slots at the wrong views, or at none. The fix is to import com.velrevik.dhandroid.R and put R.id references in place of the literals, keeping each slot number exactly as it is. The constructor indexes into the bindings array by those positions, so they must not move.

One detail stands out. This layout reuses topic_dialog_email_view11 for slot 12 instead of an id of its own, which is probably because it shares structure with the email dialog. I keep that mapping as the literal implies and don't rename it. The same cleanup applies to the sibling dialog bindings and to the load-state header and footer. Those also carry raw layout and string IDs. A test should inflate this layout and check that each id-only view resolves to the expected slot, and that the binding's view fields are non-null.